The filter panel in the movie type fragment keeps its six radio groups in fields named rg_1 through rg_6. Nothing in those names says which filter each group holds, so anyone reading the listeners or the code that fills the groups has to check the binding order against the layout to know which is sort, tag, zone, showtime, TV and level. That slows down work on the filters and makes it easy to wire a listener or a list to the wrong group. The fields should carry names that say which filter they hold, with no change in behaviour.

Today the fragment binds radioGroup1 through radioGroup6 to fields rg_1 through rg_6. Three places use each field. The first is its setOnCheckedChangeListener block. The second is showFilters, which calls removeAllViews and then inflates R.layout.radiobutton_type into the group for each entry. The third is the addView call for each button. The only way to tell the fields apart is the list showFilters loops over for each one: rg_1 takes sortTypes, rg_2 tagTypes, rg_3 zoneTypes, rg_4 showtimeTypes, rg_5 tvTypes and rg_6 levelTypes.

The trouble is purely readability. A reader of the rg_3 listener has no cue that it reacts to zone changes except by going down to showFilters or into the layout file. The six blocks in showFilters are copy-paste identical apart from the field and the list. Because of that, swapping two numbered fields would compile and run, and would quietly send the wrong filter value to the loader. Naming each field after its list makes such a mismatch visible: rg_zone paired with tvTypes looks wrong at a glance.

I am renaming the fields to rg_sort, rg_tag, rg_zone, rg_showtime, rg_tv and rg_level, matching the list prefixes in showFilters. The @Bind targets stay on R.id.radioGroup1 through radioGroup6, so the layout and the order of binding are untouched. One could also rename the view ids in the XML. That would spread the change into the layout resources and any other code that looks those ids up by name, so I am keeping it to the Java fields. I considered collapsing the six loops into one helper that takes a group and a list. I am not doing that here, because mixing the rename with a restructuring would make the behavioural sameness harder to check.

The rename has to be complete within the fragment. That means every listener registration, every removeAllViews, every inflate parent argument and every addView, plus any other reference to rg_1 through rg_6 further down the file. The inflate parent matters in particular. Passing the right group with attachToRoot false is what gives the button the correct layout params before addView. I still need to search the rest of the class, and any subclasses or code that reach into these fields, for leftover numbered names. Butter Knife generates its binder from the field names, so a clean rebuild should surface anything I missed as a compile error, not a runtime one.

There are no new edge cases, since the logic is unchanged. The existing behaviour stays as it is. The first button in each group is checked, each button's id is the parsed info.id, and its tag is the index. The existing comment in the sort listener about a cleared selection giving checkedId of -1 also still applies, and an empty type list still leaves its group empty. None of this depends on field names.

As a check, a UI or instrumentation test could open the filter panel and select a button in each of the six groups. It would assert that the loader receives the id for the matching filter and that each group holds as many buttons as its type list has entries. That pins down that each list still feeds its intended group after the rename.